The home function manager still shows and hides its loading spinner through the old `LoadingUtils` helper. Other screens are moving to the shared `ProgressUtils` component from the UI specs library. This screen should use the same shared loading indicator, so loading looks and behaves the same across the app and the old helper can eventually go away.

Right now `HomeFuncManager` uses `LoadingUtils.show(context)` in two places. One is when `checkItem(funcItem)` accepts an item from the dialog, and the other is at the start of `loadFuncs()`. It uses `LoadingUtils.hide()` in `hideLoading()`, before forcing a layout pass on `contentView` and dealing with the dialog. The same swap is happening in the device sort, lighting scene and protection screens, where `show` becomes `ProgressUtils.showLoading`. The hide calls become `ProgressUtils.hideLoading` in the Java screens and `ProgressUtils.dismiss` in the Kotlin ones. I follow that mapping here: replace the import, and swap each call one-for-one.

I keep the call sites and their conditions as they are. Loading still appears only when the presenter accepts the item, and `hideLoading()` keeps its order of hiding first and then laying out. I probably need to check that `ProgressUtils.hideLoading()` is fine to call when nothing is showing, and that it dismisses the dialog started from the same context. A check should show that the spinner appears on `loadFuncs()` and goes away when the presenter calls `hideLoading()`.